Null checks in GraphicCategoryItemModel, and in the other view and holder classes, go through an opaque helper, `bj.h0_2.i(...)`. Its name says nothing about what it does, which makes the code hard to read. Replace it with the standard Kotlin null-check calls so the intent is obvious.

When GraphicCategoryItemModel binds, it reads `icon` from `CategoryItemBinding` and passes it to `h0_2.i(icon, "icon")` before building the image request. Going by how it is used elsewhere, `h0_2.i` probably asserts that an expression value is not null, and `h0_2.j` does the same for a parameter. The calls carry names like "icon" or "findViewById(...)", which fits that reading. But anyone reading the code has to guess that from the call sites. `kotlin.jvm.internal.Intrinsics` has the same checks under self-describing names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

So I am swapping the import and the call one for one. I keep the same arguments and the same message strings, so behaviour on null should stay the same, assuming `h0_2.i` really is that check. That is worth confirming before I remove any usages. The same swap needs doing across TextStickerView, BaseStickerView, ImageViewHolder, ResultLauncherHolder, AdapterHolder, ClothItemViewModel, BackdropItemViewModel and PassportTemplateLoader. The Kotlin stdlib must be on the classpath for the new import to resolve. Nothing new to test beyond a bind still loading the icon normally.